The main screen's section switching has fallen out of step with the reworked navigation targets and fragment APIs. Opening Send should reset the courier screen according to whether the notes keyboard should appear, and opening Offers should re-fetch its content, so both stay fresh on every visit.

Right now, when the activity picks the fragment for a section, a `SendTarget` calls `courierFragment.reset(appSection.resetFlow)`. `Done` calls `offersFragment.reload()`. The navigation targets are being restructured across the app, as the `NavigationTarget.LaunchableTarget` and `FragmentTarget` paths elsewhere show. In that rework the send target probably carries `showKeyboardOnNotes` in place of `resetFlow`. The offers fragment probably exposes `retry()` for re-fetching. I still need to confirm both in those classes.

I'll keep the mapping itself as it is. `Close` still refreshes `shopFragment`, `Finish` still returns `profileFragment`, and the comment saying Buy, Send and Offers refresh on each open still holds. I'll pass the new flag through unchanged. I need to check that `retry()` re-fetches on a normal open and not only after an error, or Offers would go stale.

A test should cover three things. Opening Send with the flag true and with it false hands that same value to `reset`. Opening Offers triggers a re-fetch. Opening Profile leaves that fragment untouched.